In the renderings list adapter, once rows have been shown with mType set to 1, recycled rows keep the info block hidden even when the list is later shown in mode 0. Info should appear for any mode other than 1, whether the row is fresh or reused.

In getView, each row's image is cleared with setImageBitmap(null) so a recycled row doesn't show the previous rendering. The infos view is handled differently: when mType == 1 it is set to INVISIBLE, and there is no branch that turns it back on. Because ListView reuses convertView, a row hidden in mode 1 carries that state into a later bind in mode 0. The existing comment already points this out. The cause is a one-sided visibility toggle on a recycled view.

The fix is to make the assignment unconditional by adding an else that sets infos to VISIBLE. That matches how the bitmap is already reset on every bind. Resetting visibility only when the convertView is created would not work, because the problem appears on reuse. I'm leaving the hidden state as INVISIBLE rather than GONE so the layout spacing stays as it is. A test should bind a row with mType 1, rebind the same convertView with mType 0, and assert that infos is VISIBLE.